The report page built by ReportService.reportform misbehaves in several ways. A design marked as voided (I_ISUSED = 0) is still shown. Extra filters that contain an OR loosen the design's own condition. Query keys that are not plain column names go straight into the condition. A cell holding a quote, a backslash or the word "null" breaks or alters the output. A design with no data sections yields malformed JSON. A decoding failure is only logged. Reports should honour these filters exactly and display any cell text unchanged.

Right now reportform calls qf.setWhereString twice in a row, and the second call, OBJECTID = id, replaces the I_ISUSED = 1 condition, so voided designs are still loaded. Later, when the design SQL has a WHERE, str2 is built by slicing from after FROM up to GROUP BY and then appending "AND" plus the extra conditions. If the design's own condition contains an OR, the added AND binds only to its last term. The per-key loop over queryJson pastes each key into the SQL as is. Every cell value except the last is written as a quote, the raw value and a quote, so a value containing a double quote or a backslash breaks the JSON. Finally the whole string has every "null" replaced with "", which also changes text such as a"null\b inside a value.

I'll combine the ISUSED and OBJECTID conditions with "and" instead of overwriting. I'll bracket the design's condition by splitting at WHERE, mirroring the same fix in ExcelService so both services build identical SQL. Before using a queryJson key I'll check it with ExcelService.isColumnName and throw IllegalArgumentException("queryJson: " + key) if it fails. That means widening the method from private to package visibility, and TableService should use the same check. For the non-last cells I'll use JSON.toJSONString(String.valueOf(...)) rather than hand-quoting. The last column is still appended bare, as today. For the null cleanup I'll replace the blanket replaceAll with a helper in PageDao that walks the JSON string literals. It blanks bare null and the exact string "null", and leaves other strings untouched.

Smaller fixes. When strObj is empty, deleteCharAt currently removes the character before it, probably the opening bracket, so I'll only trim when strObj has content. The UnsupportedEncodingException branch should throw a ServiceException carrying the cause instead of carrying on with a null string. The else branch that logs "没有从 FS_REPORT_ROW 表中查询到数据" should dispose reportForm, as the success path does.

Tests should cover several cases. An extra filter "MJ > 10 OR MJ < 5" combined with XZQDM 4402 must still exclude 广州市. A key like "1=1 or XZQDM" must fail with exactly "queryJson: 1=1 or XZQDM". A row whose text is a"null\b must render as that text, HTML-escaped, along with an escaped 统计单位. Setting I_ISUSED to 0 must make reportform return null.